In the gradient designer dialog, the field holding the segment-marker canvas under the design canvas has an opaque name, d2. Readers have to trace the constructor to learn what it is. Give it a name that says what it holds, in step with the other naming cleanups, and leave the dialog's behaviour unchanged.

GradDesignerDialog keeps a protected GradientPainterSegmentCanvas field called d2. The constructor builds it from grad, sizes it, registers it as a mouse listener on the design canvas and places it in the south of the top panel. Later in the constructor it gets its initial selection of 0 and the segment list as its companion. The Javadoc already calls it the cursor (segment markers) for the design canvas, but "d2" only says it is a second display next to design, which is what makes the code hard to follow. I'll rename it segmentCanvas, matching its type and role, as the mep→jep and normFactor→mappingRange renames elsewhere do.

The field is protected, so a subclass or class in the same package could probably still refer to d2. I need to search the project for uses before renaming, and any later uses in this file (event handlers that update the selection, for example) must change too. This is a pure rename with no behaviour change, so no new test is needed. Compiling is the check, and the existing behaviour still holds: clicking in the design canvas drives the segment canvas, and the list and canvas selections stay in sync.